CryptoUtil mixes general crypto helpers with the two SOAP signature hash helpers, SHA-1 and HMAC-SHA1, behind one overloaded name, hash. Callers should reach these through HmacUtil instead, so CryptoUtil stays general, with the same outputs as before.

Today CryptoUtil.hash(byte[]) returns a SHA-1 digest through Sha1Digest, and CryptoUtil.hash(byte[], byte[]) returns HMAC-SHA1 through a DigestBase keyed with "SHA1". Two overloads with one name but different algorithms sit next to unrelated helpers like randomBytes and the provider-based digest factory, which blurs what CryptoUtil is for. I am moving both into HmacUtil with the same signatures instead of renaming them in place, so call sites need only a class-name change and behaviour does not drift. Both overloads come out of CryptoUtil. Any remaining callers of CryptoUtil.hash across the project still need a look and have to point at HmacUtil.

The test in CryptoProgramUseTest should pin both results. It checks SHA-1 of "abc" against a9993e36…d89d. It checks HMAC-SHA1 of "Hi There" under a 20-byte key of 0x0b against b6173186…be00. With those fixed values, a moved method that quietly changes its algorithm or key handling will fail the test.